The node-setup code in ShapedContainerKt reads `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as if they were fields on `ComposeUiNode.Companion`. The Compose UI version the project builds against exposes these setters only as companion properties, so access has to go through their getters. The same pattern shows up in several other composable files, and they all need to line up with that API. The goal is for every layout-node setup path to compile and run against the current Compose UI, while the measure-policy, composition-local and key-hash updates keep doing what they do now.

In two places, this file emits a layout node inline. It calls either create-node or `useNode`, then writes the measure policy and the resolved composition locals via `ComposeUtils.updateNode`. After that it writes the composite key hash, but only when the composer is inserting or the remembered value differs from `keyHash`. The setter objects come from direct field reads on `ComposeUiNode.Companion`. Against a Compose UI that exposes `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` only as properties, those field reads don't resolve, and that is the whole problem.

The fix I'm choosing is to read each setter through its getter (`getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`) and keep the surrounding logic exactly as it is. I'm not going to restructure this into a call to a higher-level layout composable. That would change grouping and keys, and the goal is only to resolve against the new API. The insert-or-changed guard around `CompositeKeyHashes.update` stays as it is. I'm also importing `MeasurePolicy`, since the measure-policy value's type needs to be nameable here.

The setter's static type is a concern. The local is declared as `ComposeUiNode$Companion$SetCompositeKeyHash`. Another file in this set ends up declaring the same kind of value as `kotlin.jvm.functions.Function2`, so the getter probably returns a function type. If it does, this declaration may need widening or a cast, and I still need to check that. Several other files need the same accessor change, and one of them also swaps `SetCompositionLocalMap` for the resolved-locals setter. A test should render both of these containers. It should then check that layout, composition locals and recomposition after a key change all behave as they do now.